Several screens that take a photo or pick one from the gallery handle results by checking the raw request codes 5001 and 5002, and mark API-23-only methods with a bare 23. These magic numbers are easy to get out of sync with the photo tool. The code should refer to named values so the meaning is clear.

In this fragment, onActivityResult branches on 5001 for a camera capture, which it crops from RxPhotoTool.imageUriFromCamera. It branches on 5002 for an album pick, which it crops from data.getData(). checkAndRequestPermission is annotated @TargetApi(23). Only the inline comments say what 5001 and 5002 mean. If RxPhotoTool ever starts activities with different codes, these switches would quietly stop matching. I want to switch on RxPhotoTool.GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE, and use Build.VERSION_CODES.M for the annotation.

Since they sit in case labels, those RxPhotoTool fields must be compile-time constants (static final int). I still need to confirm they equal the codes RxPhotoTool actually uses to start its intents. This fragment also needs Build imported. The same cleanup applies to ChatDetailAct, PhotoDetailAct, SelectPhotoAct and PostBlogAct, which share this pattern. Behaviour should not change at all. A test would confirm that a camera result and a gallery result still reach initUCrop with the right Uri.